When failover on authentication errors is enabled and the final authenticator in the fallback chain throws, the error is swallowed. The caller gets a stale result from an earlier authenticator, or null. The last authenticator's exception should reach the caller instead, so real failures stay visible.

Today the catch block treats every AuthenticatorException or RuntimeException the same way when failoverOnAuthenticationError is set. It writes the "Switching to next authenticator" audit entry and moves on, probably advancing the session's index. When the thrower is the last entry in localAuthenticators, there is nothing to switch to. The loop ends and returns whatever authResult held, which is either an earlier authenticator's result or null. The comment above the return even admits this. So a failure in the final authenticator is indistinguishable from a plain rejection, and the audit log claims a switch that never happens.

I will limit failover to cases where sess.getCurrentAuthenticatorIndex() is below localAuthenticators.size() - 1. The last authenticator then behaves as if failover were off: the exception propagates and the index stays where it is. I prefer this to returning null or synthesizing a result, because callers already handle the no-failover exception path. The return comment needs updating, since after the loop authResult is the last authenticator's result, or null for an empty list or an already-exhausted session. Tests should cover the last authenticator throwing with failover on, expecting that exception and an unchanged index. They should also check that a middle authenticator throwing still fails over to the next one.